This file still imports the data-access and database types from their old scattered packages. Those classes now live in one consolidated layout, so the imports no longer resolve and the file won't compile. It needs to point at the current locations and build again alongside the other migrated files.

Right now this file imports BaseDao and DatabaseProvider from app.db, Database from app.sqlite, and RuleTagDao and RuleTagDaoFactory from app.tag. Those homes are being folded together. BaseDao and DatabaseProvider now come from app.storage and Database from db, matching how the other DAOs and tasks import them. RuleTagDao and RuleTagDaoFactory sit in app.rules next to the rule-tag pull task that uses them. RuleTagDraft, RuleTagEntity and RuleTagStatus stay imported from app.tag here, so I'm not touching those. I'm retargeting the imports rather than adding shims in the old packages, because the rest of the codebase is moving the same way.

Other files also rename DatabaseProvider methods, for example openRuleTagDb becoming ruleTagDb and openDatabase becoming settingStore. I still need to check this file's body for calls to the old names. The test is simply that the project compiles, and that rule-tag syncing still reads and writes the same tables.